When the attraction detail screen is opened with a code that does not exist, the app should show the "查询对象不存在" toast. Tapping the address on that screen should then do nothing, not open the map. Today this empty state is not covered by any test.

The attraction detail test only uses a valid code, "T1001". It waits for "黄山风景区" to appear in mTvName and then checks the normal flow. Nothing checks what the screen does when the lookup fails. The risk is the address view, mTvAddr. If its click handler opens the map whether or not an attraction has loaded, it would start LocationMapActivity with no data. I want a test that pins down that a failed lookup leaves the screen inert.

Before the valid case, I build a second AttractionDetailActivity through getDiyIntent with the unknown code "T9999". I wait until the latest toast reads "查询对象不存在" so the failed response has actually arrived. Then I click mTvAddr and assert that getNextStartedActivity returns null, which needs an assertNull import. Running this first also leaves the started-activity queue empty for the later checks. If the click does start an activity today, the detail activity probably needs a guard against a missing attraction, and I still need to check that.